The save tests read the game's state through names that describe something else. The field holding maximum health is called `baseAlpha`. The collected-item counter is `idleTicks`, and the saved snapshot lives in `baseSpeed`, `baseDelay`, `savedIndex` and `repaintFlags`. Anyone reading a failing assertion is misled about what is being checked. I want these fields named for what they hold, and the save tests written against those names.

Today `GameScreen` keeps the player's maximum health in `baseAlpha` and earned health in `hudBottom`. It counts picked-up items in `idleTicks`, and the one difficulty value sits in `difficulty2`. On load, the saved copies sit in `baseSpeed`, `baseDelay`, `savedIndex` and `repaintFlags`. The behaviour itself is fine, because `GameConstants.init` seeds `vitals[1]` from the max-health field and the item pickup adds 50 to the counter. The names are the problem. `SaveTest` asserts `val("baseSpeed") == 60` when it means the saved max health. Renaming the fields is the right fix; adding comments would leave every call site still reading wrong. The new names are `maxHealth`, `earnedHealth`, `collected`, `difficulty` and `savedMaxHealth`, `savedEarnedHealth`, `savedCollected`, `savedGold`, along with the nearby flash and timer fields.

Several of the saved fields are private, so `SaveTest` reaches them by string through `val(...)` and `GameHarness.get`. The compiler won't catch a stale string there, so each string has to match the new field name exactly. The public fields also have to be updated everywhere they are referenced. That includes `PlayTest`, `NewGameTest`, `ScreensTest`, `LevelEndTest`, `GameConstants` and `GameState`, where `countItem` also becomes `countStat`. The test values stay the same: 2, 5, 60, 70 and 123, both after startup and after continuing into level 3. So the tests should still check that the saved snapshot is read at startup and then restored into the live fields.